When a lesson points at a video ID the server does not recognise, the video player needs to show the "video not available offline" alert and then close when the user confirms. This path has no test coverage today, so a regression could leave users stuck on a blank player.

VideoTest already signs in, starts lessons and checks what happens after the video flow, for example that a ConceptReviewFragment appears without the activity finishing. It does not cover a lesson whose video component names an ID the server cannot resolve. I want to pin down the player's failure path: after setup it shows an AlertDialog whose message matches lang_video_not_availble_offline, and pressing the positive button finishes the VideoPlayerActivity.

No production code changes for this, so I am only adding a test. It reuses the lesson helper and overwrites video[0] with an unknown ID, "vid-unknown". The test server fake probably returns an error for IDs it doesn't know, and I should check that. I build the player from the intent that startLesson yields with resume = false. I wait for the last showing AlertDialog in ShadowDialog, compare its message text exactly, click BUTTON_POSITIVE, then wait until isFinishing becomes true. The exact string comparison makes sure the alert is this specific one and not some generic error dialog.